In plain sync playback (not alarm, not replay), a grid cell that was already playing and is restarted probably resumes from its own earlier position instead of the shared sync time, so cells drift apart. Every restarted cell should begin at the common sync time.

Right now the loop sets the shared sync time on `remotePlaybackInfo` as soon as it reads the channel. Only afterwards does it handle a cell that is still bound to a channel: it marks the view model not deleted and calls `stopPlay`. My guess is that stopping saves the cell's current playback position back into the info, which overwrites the sync time just before `startPlay` reads it. I still need to confirm that in `stopPlay`. I could change `stopPlay` so it no longer records the time, but other callers probably rely on that. It is simpler to apply the sync time last, right before `startPlay`. Then whatever the stop does, the start sees the sync value.

The assignment now sits outside the null-check block, so the guard has to include `remotePlaybackInfo != null` itself. Alarm and replay modes still keep their own times, and cells with no info still stay stopped. A test should restart a cell that is already playing in plain sync mode and check that `startPlay` gets `getSyncCurrentTime()` and not the stopped position.